The service-result callbacks in the task list and search result adapters name their response parameter isModel. That name suggests a boolean flag, not the raw server reply it carries, so readers misjudge what MyTool.code and MyTool.makeError receive. The parameter should read clearly as the response, with behavior unchanged.

In TaskList_adapter, the groupServiceResult callback receives a String in both success and filed. It passes that string to MyTool.code, and when MyTool.code accepts it, dismisses the dialog. On failure it passes the string to MyTool.makeError. SearchResult_xList_adapter's ServiceResult has the same shape. In both the parameter is called isModel, which reads like a predicate and hides that it is the server reply. I rename it to response in every override and at every use site. A larger cleanup, such as a shared base callback, is out of scope for this.

This is a pure rename of a local parameter, so the HttpRequest.onServiceResult interface signatures and the calls stay as they are. The comment about refreshListener having to be set through onCallBackClick still applies, and I leave it. Other onServiceResult implementations probably use the same name and still need a look. No new test is needed beyond confirming the build compiles and the callbacks behave as before.